The activity that shows the Terms and Conditions or the Privacy Statement is hard to read. It has a field called javascrips that actually holds the document's HTML. It uses a throwaway local named redearrow. Its two mail handlers are named CopyReadAssets and CopyReadAssetsPrivacy, which describe a step rather than the purpose, which is mailing the terms or privacy PDF. It also reaches MODE_PRIVATE through getApplicationContext(). I want these names to describe what they hold or do, and the redundant steps gone, with no change in what users see or receive. This is part of a wider naming cleanup across the app.

Today onCreate picks a raw resource based on pdfToDisplay. It opens phillips66legal or p66privacy into a local named redearrow and copies that into ins. It reads the stream into a buffer, builds a String into a local named text, and assigns that to the field javascrips. Then it passes javascrips to webView.loadDataWithBaseURL with the base URL file:///android_res/raw/. The content is HTML, not JavaScript, so the field name misleads anyone reading the load call. The redearrow local and the extra text local add nothing.

I'll rename the field to documentHtml and assign the stream straight to ins in each branch. I'll also collapse the String conversion into a single assignment to documentHtml. The existing comment notes that the field is still null if reading fails. That comment has to follow the rename, because the behaviour on an IOException stays as it is: the catch prints the stack trace and loadDataWithBaseURL still receives null. I'm not changing that here. This is a naming cleanup, and altering error handling would muddy it.

The mail button's click handler repeats the onCreate test and calls CopyReadAssets or CopyReadAssetsPrivacy. Both methods copy a bundled PDF out of assets into app storage and, per the doc comment, share it through the FileProvider for mailing. The names describe only the first step, so I'll call them mailTermsPdf and mailPrivacyPdf after what they accomplish. The privacy method's doc comment refers to the other method by name, so it needs updating too, along with the two call sites in the click listener. Both methods are private, so nothing outside this class can depend on the old names.

Both methods also call openFileOutput with getApplicationContext().MODE_PRIVATE. That reads a static constant through an instance. The activity is itself a Context, so plain MODE_PRIVATE is the same value and drops a misleading call. I considered pulling the two near-identical mail methods into one parameterized helper. I'm holding off, because they differ in asset name, output file and subject, and merging them is a behavioural refactor that deserves its own change. Renaming keeps this one purely mechanical.

Other classes get the same treatment in this sweep: opaque field and local names become descriptive ones, and a redundant temporary goes away. Those renames are each local to their class. I should still search the project for any remaining references to the old names in this activity, such as javascrips or CopyReadAssets, in layouts, proguard rules or reflection. Since the methods are private, such references are unlikely.

For testing, what matters is that behaviour is unchanged. Opening the activity with the terms string should load the legal HTML under the "Terms and Conditions" heading. Any other value should load the privacy HTML under "Privacy Statement". Tapping mail in each case should produce a share intent carrying the matching PDF, so the terms and privacy paths must not get swapped during the rename. A check that the web view receives non-null HTML for both resources would pin down the load path.